Click throttling in the order module goes through several differently named helpers: onSingleClick, applySingleDebouncing and setOnDebounceClick, imported from different packages. Each screen should use one shared, consistently named repeated-tap guard. That makes the behaviour predictable and avoids keeping parallel helpers in sync.

In ExtrasDetailAdapter the tvGoLook view in each row is wired with onSingleClick from com.telmeno.base.ext. The lambda captures the bound item and calls clickListener with it. Because the listener is set again on every bind, a recycled row reports the item it currently shows. Elsewhere in the module the same intent is written as applySingleDebouncing, setOnDebounceClick, or an onSingleClick from com.telmeno.base.binding. I am standardising on setLimitedClickListener from com.telmeno.base.ext instead of picking one of the old names, so every call site reads the same way. Here I only swap the import and the call. The per-bind re-registration stays as it is, so recycling keeps reporting the correct item.

The comment above the call still names onSingleClick and needs updating. Other call sites change together with this one. One of them, in Ps4CheckoutActivity, still uses return@onSingleClick inside the renamed lambda. That label probably won't resolve, so it needs a look. I also need to check that setLimitedClickListener accepts a lambda with the view as its parameter, since some callers use it. A test should check that a tap on tvGoLook after rebinding delivers the current item, and that rapid repeat taps fire once.